Our Robolectric tests each build their own way of starting an app, and they drift apart. The sign-in hub test, the module_main base and the training-car test each keep a list of opened activity controllers, their own close-down, their own reset of ARouter's context, and their own helpers for reading texts, dialogs and toasts. Other library statics survive from one test to the next as well: ORMLite keeps a helper on an earlier app's database, and lib_common's one-at-a-time dialogs keep an earlier test's screen. I want every test to begin as a new start of the app on one common footing, so test classes stop copying this setup and stop depending on the order they run in.

Right now SigninHomeActivityTest does everything for itself. It keeps a private `app` and a list of `ActivityController`s, and its `start` builds each activity with `Robolectric.buildActivity(...).setup()` and remembers the controller. Its `@After` closes the progress dialog through `PromtTools.closeProgressDialog()` and then pauses, stops and destroys every opened screen. Its `@Before` points `_ARouter.mContext` at the current application. It also carries private helpers: `text`, `dialog` (which waits on `ShadowDialog.getShownDialogs()`), a recursive `find` over the view tree, `tap`, and `toast`. FromMainTest and TrainingCarActivityTest hold near copies of the same pieces: a controller list, a close-down, their own `app`, and in the training test its own seed map and seeded-server record.

The root trouble is that Robolectric gives every test a new Application while the library statics stay alive for the whole JVM. A real phone creates these once per process. In the tests, ARouter goes on starting screens on a dead context, ORMLite's `OpenHelperManager` keeps a helper on the previous app's database, and `DialogUtils.alertDialog` and `DoubleButtonDialog.instance` keep a window from an earlier test. Each class patches a different subset of this, so a test passes or fails depending on what ran before it.

I'll put the whole "new start of the app" in `AppTest`. Its `@Before` sets `app`, resets ARouter's context, clears the ORMLite helper and resets the dialog statics. It owns the opened controllers and closes them in an `@After`. It exposes `open(screen, intent)` as the single way to launch a screen, plus `controller(activity)` for tests that have to pause and resume one, along with the shared text, dialog, tap and toast helpers. I considered a JUnit rule or a helper object passed into each test. Every test already extends `AppTest`, though, and these helpers read naturally as inherited calls, so the base class is the smallest move. It also lets the seed bookkeeping that TrainingCarActivityTest keeps for itself move into the base next to the server.

In SigninHomeActivityTest the `start` calls become `open` calls. `opened.get(0).pause().resume()` becomes `controller(hub)`, which no longer assumes the hub was the first screen opened. The class's `@After` shrinks to clearing the `carfriend.location` and `carfriend.scan` properties. The `@Before` now only resets `CameraInterface.instance` and grants permissions. The `@Config(instrumentedPackages = "com.umeng")` comes off this class and off FromMainTest. That setting still has to apply to the screens calling MobclickAgent, so I need to confirm it lands on the base class or in the project's Robolectric configuration. I also need to confirm that the base's close-down still shuts the progress dialog that `close()` handled here.

A few edge cases. Controllers should be torn down newest first, as FromMainTest already does, so a screen a test opened on top of the hub is destroyed before the hub. A test that opens no screens must tear down cleanly. The static resets have to happen before any screen starts, so they belong in the base's `@Before`, which JUnit runs before the subclasses' methods. The base also brings in `ShadowStatFs` and `ImageLoader`, probably to give the phone its stated 40 MB free and to reset the image loader. I still need to check how each of those is used.

The proof is the existing scenarios in all three suites, run together and in varied orders, with no test failing because of a leftover database helper, dialog or router context. It also matters that the reworked sign-in tests, such as the coach scan and the hub being paused and resumed to show the notice row, still pass. Beyond that, some test should open a dialog in one case and check that the next case starts with no dialog showing.